When the personality horoscope dialog closes, its fragment is not properly removed, and the text-to-speech engine it creates is never shut down. That leaves the engine's service connection open after the dialog is gone. The dialog should clean up fully when it goes away.

Today the dialog's onDismiss override stops speech with tts.stop() and may save the percentage through an async request. It never calls super.onDismiss, so DialogFragment's own dismissal handling is skipped. Depending on how the dialog was closed, the fragment may stay attached. Stopping speech does not release the engine either, so its connection to the speech service lives on past the dialog.

I call super.onDismiss first, so the fragment is removed however the dialog closed. I leave the stop-then-save logic as it is. I release the engine in a new onDestroy after super.onDestroy, not in onDismiss, because the fragment may be destroyed without a dismiss. Shutting it down there ties its lifetime to the fragment's.

The sibling dialogs and fragments that create their own engine need the same shutdown. A test should check that closing the dialog removes the fragment and that destroying it shuts down the engine.